When connection settings are missing, the tool prints the usage for the current command and then exits with status 0, the same as an explicit help request. Scripts cannot tell this failure from success, so it should exit with a non-zero status. Separately, an LDAP search result is never closed and should be.

Right now showHelp always ends with System.exit(0). The check that finds an unset connection setting (m_bindPassword == null is one of the tested values) calls showHelp(m_command) and has its own System.exit(-1) after that call. But showHelp never returns, so that -1 is never reached, and the missing-settings case exits 0 just like a real help request. I don't want to split showHelp into a printing part and an exiting part, because every caller depends on it ending the process. So I'll keep a static m_helpStatus that defaults to 0. The missing-settings branch sets it to -1 just before calling showHelp, and showHelp exits with that value. I'll update the comments so they say which status each path gives. The System.exit(-1) after the call stays as a fallback.

While I'm in this class, the search that reads orcldefaultsubscriber leaves its results enumeration open. I'll close it once the attribute has been read, inside the same try, so a NamingException still reaches the existing catch. Tests should confirm that --help exits 0, that a run with a missing connection setting exits -1 after printing the usage, and that the default subscriber lookup still works.